When a notice is added, the title and content are pasted straight into the request URL. If either contains characters such as &, =, #, ?, spaces or non-ASCII text, the server receives broken or cut-off text. Notices should arrive exactly as the user typed them.

In NoticeAddActivity, the click handler builds the query string by joining NoticeConfig.NOTICE_INSERT, "Remark=", the trimmed title, "_-_", the trimmed content, then UserCode and CoID from SpUtils. It passes the result to httpPresenter.postNoMap. The user text is never encoded. An "&" in the content starts a new parameter, a "#" begins a fragment, and non-ASCII or spaces may be mangled by the HTTP layer. I plan to wrap the title and content separately with android.net.Uri.encode. The "_-_" separator stays unencoded, so the server can still split on it. Those are unreserved characters anyway, so encoding the whole Remark value would probably give the same bytes.

I chose Uri.encode over URLEncoder because it encodes a space as %20 rather than "+". It also needs no charset argument and throws no checked exception. I leave UserCode and CoID as they are, since they are stored values and probably plain. A test should post a title and content containing &, =, spaces and non-ASCII text. It should then check that the server stores the exact strings, joined by "_-_". I still need to check that the server decodes the query and does not decode it twice.